Input-form pages that show an inline custom map have no custom map view model connected to the form, so the map cannot act for the page it sits on. The form should share the parent screen's custom map model, the same way the indoor-map reservation rows share theirs.

In ParameterTemplateFragment's setup block, the view model's navigator and reservationHelper are already taken from requireParentFragment().viewModelStore through resourceProvider. That happens before restoreState(savedInstanceState). Nothing gives the form a CustomMapViewModel. The new inline map layout binds a report of that type, so the page's map probably has nothing to act through. I will set pageActions from the same parent store, next to the other two. I use the parent store rather than the fragment's own so that the form page and the map resolve the same instance, just as the comment says for the reservation rows. I set it before restoreState because restored state may probably need it.

Alongside this, the layout_list binding is registered in the binder mapper. ParameterViewModel also now exposes parameterDocumentId as the open input's page, or else the first page. The old template id moves to a private field, and the map requests probably key on that page id. A test should show that the fragment's pageActions is the same instance the parent fragment's store returns for CustomMapViewModel.